Mutable state holders are created with the equality policy referenced through the unclear alias `n3_2.a`. The intent, that the state uses structural equality, is hard to see. State creation should name that policy directly so readers and tools can follow it, with behaviour unchanged.

In WeekStartsContent, the remembered `expanded` holder is built once with `e0_2.n0(Boolean.FALSE, n3_2.a)` when the slot is empty. It is then stored via `composerImpl.f0` and reused on later passes. The second argument is the equality policy, but the name `n3_2` says nothing about which policy it is. The same pattern shows up in SectionLambda, in OptionsScreenKt's `SoundOptionRow` default for `volumeLevel` and its doc comment, in ScreenContentLambda's local `policy`, and probably in more places. I want each of these to refer to `androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE` by name and to import that class instead of `i0.n3_2`.

This only works if `n3_2.a` really is the structural-equality singleton. If it were referential or never-equal, the recomposition behaviour would change. So I check that first, and I rename every use together, so no file is left on the old import. Nothing else should move: the FALSE initial value, the remember-once path and the flag masking all stay as they are. A test should confirm that the expanded state still starts false, survives recomposition and toggles as before.